The full-screen notification-info dialog does not work. Its class builds on a base type with short names that are unclear (`m`, `s`, `a`, `c`, `e`, `g`, `l`) and that do not match the androidx fragment types the activities use, so it cannot be shown through an activity's `supportFragmentManager`. Its two click handlers name no view, so the skip and OK buttons do nothing. The dialog should be shown through `showIfAllowed` and appear only once. Skip should close it. OK should open the notification monitoring screen (`NotifyInfoActivity`) and then close the dialog.

Today the class extends `m` and takes an `s` as its fragment manager. It overrides methods named `a`, `c`, `e` and `g`, and calls `a()`, `b()` and `l()`. It is unclear what these names point to. They do not line up with the androidx `DialogFragment` and `FragmentManager` that a host activity hands out through `supportFragmentManager`, so a caller holding that manager has no way to call `showIfAllowed`. Separately, both `onCancelClick` and `onVinClick` carry a bare `@OnClick` with no view id. ButterKnife then has nothing to attach them to, so even a visible dialog would have dead buttons.

I am moving the class onto `androidx.fragment.app.DialogFragment` and `FragmentManager`, and using the real lifecycle names for each override. `a(inflater, …)` becomes `onCreateView`, `c` becomes `onCreateDialog` (including its super call), `e` becomes `onStart`, and `g` becomes `onDestroyView`. For the calls, `b()` becomes `getDialog()`, `a()` becomes `dismiss()`, `l()` becomes `getActivity()`, and `a(manager, tag)` becomes `show(manager, tag)`. The bodies stay as they are. The no-title request still happens right after the super dialog is created. Match-parent sizing with a transparent background still happens in `onStart`, once the window exists. The unbinder is still released before the super call in `onDestroyView`. I could keep the unclear names and bridge to androidx with an adapter, but that leaves the overrides meaningless to anyone reading the class.

For the buttons, I bind `onCancelClick` to `R.id.notification_info_skip` and `onVinClick` to `R.id.notification_info_ok`. Those ids should exist in `notifications_info_dialog`, and I still need to check that layout to confirm it. The OK handler launches `NotifyInfoActivity` from the host activity and then dismisses, so the host stays open underneath.

The once-only logic in `showIfAllowed` stays unchanged. With a null manager it returns without touching the flag. Otherwise, when `StateStore` allows it, the flag is cleared before `show` runs, so a second call does nothing even while the first dialog is open. The fixed tag "NotificationInfoDialogFragment" lets a test or caller find the dialog by name. The null checks on the dialog and its window stay. `getActivity()` is only reached from a click on an attached dialog, so it should be non-null there. Any caller that passed the old manager type will need updating, and I should search the project for uses of `showIfAllowed`.

A Robolectric test should pin down both paths. For the first path, call `showIfAllowed` with the host's `supportFragmentManager`, tap skip, and assert the tagged dialog is gone. Then call `showIfAllowed` again and assert nothing is shown, which proves the once-only rule. For the second path, show a fresh instance directly under another tag, tap OK, and assert the next started activity is `NotifyInfoActivity` and that the dialog has been dismissed.